The firmware upgrade job test looks for the update dialog using resource-key strings like "devicelist_Not_now" rather than what the user actually sees. The test should check for and tap the real on-screen text ("Not now", "Update", "Update successful"), so it exercises what users actually see.

Today the test clicks the Kitchen update badge. It then waits for "devicelist_Not_now", taps "devicelist_Update", and waits for "devicelist_Update_successful". These are prefixed key names, not display text. That only works while the screen shows raw keys in place of the strings they resolve to. Once the app shows the real strings, runUntilShown and tap can no longer match. The other job tests have the same problem with their spotify_, adddevice_, setting_ and iot_ prefixes, so they need the same fix.

I'll use the visible English strings: "Not now", "Update" and "Update successful". I keep the timeouts as they are: 10000 for the dialog and 90000 for completion. One thing to watch is that tapping "Update" must hit the dialog button and not some other "Update" text on the screen, such as the badge's label. That still needs a check. The getStatusEx assertions on firmware 4.2.9100.1 and VersionUpdate 0 stay unchanged, and they remain the real proof that the upgrade happened.